The test-tab tests only cover the main paper list and single paper pages. Two user-facing paths on that tab have no coverage. The first is the second tab, which lists tests an organisation has published to its members. The second is the search screen, reached from the tab's search icon, which finds papers by name. Add Robolectric tests that drive both paths end to end against the stub backend. They should open the resulting paper page or intent. Tests in the class must not leak activities or leftover click state into each other.

Today the only test that opens the test tab builds MainActivity inline with Robolectric.buildActivity(...).setup().get(), calls toTest(), and idles the main looper. It keeps only the activity, not the controller, so nothing ever pauses, stops or destroys it. Adding only that one scenario got away with it. Once I add more tests that each open MainActivity, every leftover instance probably stays registered on the EventBus. Those instances can react to events meant for the next test. I want a field holding the ActivityController, and tearDown should take it through pause, stop and destroy when it is set.

There is a second piece of shared state. The click handlers appear to go through ButterKnife's debouncing click listener, which re-enables clicks by posting to the main thread. If a test ends right after a performClick, the re-arm may still be pending, and the first click in the next test could be swallowed. Idling the main looper at the start of tearDown lets that post run. It also gives teardown a clean queue before the activity is destroyed.

I fold the build, toTest, idle sequence into one private helper that stores the controller and returns the activity. The existing paper test uses it too, so all three tests share the same setup and cleanup.

The laidOut helper currently measures with measure(0, 0), which is UNSPECIFIED in both directions. That works for the plain paper list. For the published-tests list, a BaseQuickAdapter with heads, paper rows and validity footers, an unspecified height lets the RecyclerView size itself differently than its 1080x1920 layout bounds. I am not certain which child views end up bound, so I measure with EXACTLY 1080 by 1920. That matches the layout call, and findViewHolderForAdapterPosition becomes reliable for the rows I check.

For the organisation test I save a UserID and Account that the stub server treats as an organisation member, select tab index 1 on R.id.tabLayout, and idle. I wait until the adapter's data has 7 entries. Each publish contributes a head, its papers and a footer, and the fixture has two publishes with two and one papers. Then I assert that position 0's tv_title reads the survey name and position 1's tv_test_state reads "未测". Clicking that row should start TestPaperInfoActivity. I build that from the next started intent and wait for tvPaperName to read "抑郁自评量表(SDS)" with the start button showing "开始测试". That pins down both the rendering and that the row carries the right paper id.

For search I click R.id.iv_search, build TestSearchActivity from the started intent, and type "睡眠" into et_search. The search is probably debounced on text change, so a plain idle won't fire it. Inside the wait I advance the looper by 100 ms each poll until the result list holds exactly one item. Clicking it must produce an intent whose component is TestPaperInfoActivity. I don't need to launch that page here, because the paper page itself is covered elsewhere. Exactly one match is the meaningful check: it shows the query filters by name rather than returning the whole list.